On the Tata Capital scan screen, when the request URL or body is empty or the response stream comes back null, no error is reported, and the screen moves on as if the call succeeded. The user should see an error dialog in these cases and not be sent forward.

In the background task, `Globals.lastErrMsg` is set only on some failure paths. If the URL or request body is empty, or the response stream is null, `responseModel` stays null and no message is recorded. `onPostExecute` relies on `showErrorDialog()`, which returns true only when no error message is set. So in these cases it dismisses the progress dialog and calls `goNext()` with a null `responseModel`. The comment there even describes this gap.

Rather than adding messages at each early exit, I'll add one check just before `doInBackground` returns. If `responseModel` is null and `Utils.isValidString(Globals.lastErrMsg)` is false, I set `lastErrMsg` to `R.string.response_null`. That covers every path that ends with no model, and it keeps any more specific message already recorded. I'll need to confirm the `response_null` string resource exists and update the comment. A test should check that an empty URL, an empty body and a null stream each show the dialog without calling `goNext()`, and that an earlier message is not overwritten.